BuyLookAdapter's null checks on its constructor context, its bind holder, its create parent and the inflated row all go through rp.r_2, a helper whose name says nothing about what it does. Anyone reading the adapter has to look up r_2.g and r_2.f to learn that they are null guards. These guards should use the standard Kotlin runtime null-check calls, so their meaning is clear at a glance and matches the other adapters and repositories being updated alongside it. The adapter's behaviour should not change.

Today the adapter imports rp.r_2 and calls two of its methods. r_2.g guards the constructor's VtoMainActivity, the holder in onBindViewHolder and the parent in onCreateViewHolder, each with a parameter-name label. r_2.f guards the view returned by LayoutInflater.inflate, with a label that quotes the source expression. From how they are used, g is probably a parameter null check and f an expression-value null check, but the names are unclear and nothing ties them to a known contract.

I want to swap them one for one: checkNotNullParameter where r_2.g stands and checkNotNullExpressionValue where r_2.f stands, both from kotlin.jvm.internal.Intrinsics. Each call keeps its current label string, including the truncated inflate expression with its newline and ellipsis, so any failure names the same thing as before. I could drop the guards, since the framework should never pass a null holder or parent. But the constructor check on the context is a real contract, and keeping every guard is what the other adapters in this batch do. The rp.r_2 import goes and the Intrinsics import replaces it. The Kotlin standard library is probably already a dependency, but I should check that.

Binding logic stays as it is. A null looks list or a null element still leaves a recycled holder showing the previous row, and I am not touching that here. A test should check that constructing the adapter with a null activity fails with a message naming "context", that onCreateViewHolder still inflates vto_adapter_buy_look_layout into a BuyLookViewHolder, and that the bind path behaves as before.